The equipment item list is paged by check status, but users reach it after choosing an equipment class, so they should see that class's items. The list request should ask the server for the chosen class's items, page by page.

Right now GetEquipmentItemMultiListArg takes a check status, keeps it in mCheckStatus, and the multi-list request writes it into the JsonData payload as "CheckStatus". The server is meant to filter equipment items by class, so the status is the wrong key. The order list request now sends an "EIEquipmentClassId" as well, so I want the item list to use that same field name.

I'm replacing the status with an equipment class id: the constructor argument, the field (now mEquipmentClassId) and the JSON property all change. CurrentServerTime and page stay as they are. I'm not keeping CheckStatus next to the new field, because the item list has no status to filter by. Every caller of the constructor now has to pass a class id instead of a status, and I still need to look through those call sites. A test should start the item list for a class that has stored items and check that only that class's items appear.